The image and list adapters call RecyclerView and Glide through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.w`, `a()`, `c()`, `e_2.b(...)` and `b_2.ALL`. These do not match the documented API. That makes the adapters hard to read and review, and they probably will not build against the published RecyclerView and Glide libraries. The selected-images strip and the other adapters should use the standard, documented names. Their behaviour must stay the same: the same thumbnail loading, placeholder, caching and sizing, the same click wiring and the same refresh on new paths.

`SelectedAdapter` extends `RecyclerView.a_2` and overrides `a()` for the item count, `a(ViewGroup, int)` to create holders and `a(RecyclerView.w, int)` to bind. `setPaths` refreshes through `c()`. `bindSelected` loads each thumbnail with a chain of one-letter calls on `e_2.b(context)`. From how they are used, I read them as Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The loader chain is Glide: load the file URI, show a placeholder of `R.drawable.ic_photo`, cache with `DiskCacheStrategy.ALL`, resize to 200 by 200, then, I take it, centerCrop into `holder.thumb`.

I am renaming in place rather than adding a wrapper layer. The `@Override` annotations already require signatures that match the real base class. With the real names, the compiler checks every override, and a wrong guess fails loudly instead of becoming a silent overload that RecyclerView never calls. The imports switch to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. I keep the `"file:///"` prefix and every loader option exactly as they are, so the thumbnails look and cache the same.

The same pattern runs through `DragAdapter`, `ImageAdapter`, `AlbumAdapter` and `MusicAdapter`, so they all change together. `DragAdapter`'s holder also uses `e()` for its position and a field `a` for its root view. These become `getAdapterPosition()` and `itemView`, and its `c()` becomes `notifyDataSetChanged()`. Other callers of these adapters, and any remaining uses of the short names elsewhere, probably need a look too.

A test should pin down a few things. `getItemCount` must equal the size of the paths list. `setPaths` must notify a registered `AdapterDataObserver`. `onCreateViewHolder` must return a `SelectedViewHolder`. Binding must attach a click listener to `deleteButton`. A build against the published RecyclerView and Glide artifacts is the main guard that every override now lines up.